When the sound selector dialog closes, whether by OK, Cancel or a touch outside, the last previewed sound's media player is never released. The preview can keep playing after the dialog is gone, and the player's resources stay held. Closing the dialog in any way should stop and free the last preview.

Right now playSound releases mPlayer only when a new preview starts. That keeps previews from overlapping, but nothing frees the final player. The dismissal paths (OK, Cancel, touching outside) don't touch mPlayer. So the last preview can keep sounding and holding its resources after the dialog has closed. The existing lifecycle hook that nulls mListener is probably called at a different point in the fragment's life. I'd rather not put cleanup in each button handler, since that misses a touch outside.

DialogFragment's onDismiss covers all three paths, so I'll override it. It calls super first, then releases mPlayer if it isn't null and sets it to null so nothing uses it after release. I'll update the comment in playSound to say onDismiss handles the final release. A test should check that mPlayer is released and null after each kind of dismissal, and that dismissing without any preview doesn't crash.